The fence and wall connection checks name their locals `flag` and `flag1`, so a reader cannot tell which test is which without decoding the expressions. The names should describe what each test checks, across the mod's fence and wall blocks. Connection behaviour must stay exactly the same.

In this fence's `func_220111_a`, `flag` is true when the neighbour is a `FenceBlock` of the same material (`func_185904_a() == field_149764_J`). `flag1` is true when the neighbour is a `FenceGateBlock` and `func_220253_a(state, face)` holds. The return is `!func_220073_a(...) && checkattach || flag || flag1`. As the existing comment notes, `&&` binds first, so `checkattach` only affects the non-excluded solid-block case. I'll rename the two locals to `sameFence` and `fenceGate` and change nothing else. Adding parentheses or restructuring the return could be mistaken for a logic change, and the comment already explains the grouping.

The same renaming goes into the sibling fence classes, and the wall helpers get matching names such as `connectable` and directional neighbour names. Keeping the vocabulary identical across these near-duplicate classes makes them easier to compare. Since it's a pure rename, a test needs to confirm only that connections to same-material fences, gates in a matching orientation, and non-excluded solid faces still form, and that other fences still don't connect.